Face-to-face groups should bring together people who are actually near each other and key the same four-digit number. Today the job test passes only because it hands the second person the first phone's group id directly, so it never exercises location at all. The screen should take the place from the phone's own GPS fix, with location permission granted, and match a nearby person by place and number. The test should set up the phone's location and a neighbour a few metres away, as in real use.

Right now `twoPeopleWithOneNumberMakeAGroupAndChatInIt` signs in, opens the face-to-face screen, and then calls `Phone.store().joinHall(ann.id, ftf.groupId, "2468")`. Ann joins by the very group id the screen already holds, so the pairing is decided by the test rather than by where either phone is. The phone has no location set up and no location permission, so the test says nothing about how the screen finds its place.

I want the test to behave like two real phones. Before signing in, I give this phone a GPS fix by the lake at 30.2587, 120.1524 and grant fine and coarse location on the application through Robolectric's shadow. Ann then joins the hall with her own coordinates, "30.2589,120.1527", which is a few metres off, and the same number. This probably relies on the stub store matching hall members by nearness and number rather than by a group id, which still needs a look. Setting the fix and the permissions before `Phone.signInAndStart` matters, because the home page and the face-to-face screen may read the location as they start. A shared helper on the test host that enables location and the GPS provider and simulates the fix keeps this the same across the other jobs that now need a real place.

The test still has to pin down the rest of the flow. After the four keys, `tvGoIn` must be visible and the looper run must finish with Ann and me in one group that we can chat in. If the screen reads no location, or the two places fall outside the matching distance, the group should not form.